The dialog callback classes still implement an unclear `MaterialDialog.d_2` interface with a single-argument `c(MaterialDialog)` method. Material Dialogs' real button-callback type expects `onClick(MaterialDialog, DialogAction)`. Until these classes implement it, they cannot be handed to the dialog builder as button callbacks, and the item action on `ViewFilesAdapter` never runs from a dialog button.

Right now `C_2` serves two callbacks. One is `p_2.a_2`, and the other is `MaterialDialog.d_2`, whose method is `c(MaterialDialog)`. That method casts `d` to `ViewFilesAdapter` and calls `onItemAction(c)`. The library's button listener is `MaterialDialog.SingleButtonCallback`. Its method is `onClick(MaterialDialog, DialogAction)`, so `d_2` has to be replaced with that. The sibling classes `g_2`, `m_2`, `j_2` and `RenameInputListener` need the same switch at the same time. In those classes, reads of internal fields such as `e.p` or `n` also have to become the public accessors.

I'll keep `c(MaterialDialog)` as a plain method and have `onClick` delegate to it. That keeps any existing direct callers of `c` working and leaves the body untouched. The `@Override` moves onto `onClick`, because `c` no longer overrides anything. `DialogAction` needs an import. The callback ignores `which`, so every button it is attached to triggers the same action. A test should check that invoking `onClick` with a `ViewFilesAdapter` in `d` calls `onItemAction` with the stored position.